Many Kotlin files import library types under opaque aliases such as `c_2`, `EventBus2`, `e_2` or `a_2`, so a call like `c_2.getDefault().post(...)` hides which class is used. In `CreditCardListFragment` and the related payment, login and questionnaire code, these classes should be referred to by their real names, with behaviour left exactly as it is, so the code is easier to read and search.

In `CreditCardListFragment`, greenrobot's `EventBus` is imported as `c_2`. `onCreditCardSelectionChanged` stores the list in `cardList` and posts `JsonFileList(cardList!!)` through `c_2.getDefault()`. The alias is the only issue. Why the name was chosen is unclear, but nothing in the file needs it: no other `EventBus` is imported here, so the plain import cannot clash. I will drop the `as c_2` clause and call `EventBus.getDefault()` directly. The posted event and the `!!` on `cardList` stay exactly as they are.

The same aliases appear across the codebase. These include `EventBus2`, `e_2` for Gson, `a_2`/`c_2` for ANError and JSONObjectRequestListener, `RequestParams` for Gson's `JsonObject`, and `DefaultCreditCardChangeListEvent` for `JsonFileList`. Each import has to change together with every use in its own file, or compilation breaks. Where one alias hides two different types, as `c_2` does across files, I need to check each file on its own. Because this is only a rename, a clean build plus a check that subscribers still receive `JsonFileList` should be enough.